When the memory document on the server is sealed under a key this device does not hold, the manager correctly refuses to open it. But a later update can still go through: it builds on the copy it already had in memory and seals the result over the foreign document, replacing it. An update that cannot read the current server document should report failure and leave the server blob exactly as it found it, so no one's memory is silently overwritten.

In updateMemoryWithRetry, MemoryManager takes the lock, gets the key from keys.dekView, and calls fetch() when current is null or dirty. Each attempt then takes doc from current and returns false only if current is null. Suppose the manager already holds a document and the server copy has since been replaced by one sealed under another key. fetch() probably cannot decrypt it, so it leaves the manager dirty, but the old current is still there. The transform then runs on that stale document, and the code seals and writes the result over the foreign blob.

The smallest fix is to make the doc guard require a fetch that actually succeeded: use current only when dirty is false, and otherwise return false from the lock. I prefer this to clearing current inside fetch, because other readers may depend on that field, and the guard belongs with the write. I still need to check how fetch sets dirty after a failed decrypt, and how it behaves on the second attempt after a version conflict. The guard is inside repeat(2), so a refetch that leaves the manager dirty also stops the retry.

The existing MemoryManagerTest should cover this. After the current steps, which leave the second manager, again, holding a document, the test should seal "{}" under a 32-byte key of sevens with SealCrypto.encryptCompressed and put it through web.putMemory with a MemoryPutRequest at the current version. It should then assert three things: loadMemory(0L) returns null, updateMemoryWithRetry with a DocTransform returns false, and the server blob still equals the foreign one.